The static field on Home that holds the selected customer's data is named JsonObjectData2, which says nothing about what it holds. Sales, invoice and purchase screens, plus both dashboards, read and write it, so the name makes that shared state hard to follow. Rename it to say it holds customer details, without changing behaviour.

Home keeps a public static JSONObject, JsonObjectData2, that several screens share. SalesFragment writes it when a customer is picked, next to the fragment-level jsonObjectData, and passes it back to setCustomerDetails in onResume. SalesInvoiceFragment and PurchaseInvoiceFragment use it the same way. DashboardFragment and NewDashboardFragment reset it to an empty JSONObject. The name gives no hint that it holds customer data, and it sits too close to jsonObjectData. I'm renaming it to customerDetails, because every read passes customer or vendor data to setCustomerDetails.

This is only a rename. I'm not wrapping the field in accessors or moving it off Home. Every reader and writer has to change together, including the comments that name it in SalesInvoiceFragment and PurchaseInvoiceFragment. Then I'll search the whole project for any leftover JsonObjectData2. There is probably no test for this. A compile and a quick check of onResume after picking a customer should be enough.